In TaskIniciarExtractorTactica, the field and constructor parameter that hold the ExtractorProperties are named `controller`. That is misleading, because the object is a set of extractor properties, not a controller. The name should reflect what it actually is, so readers don't misread the task's dependencies. Behaviour must not change.

The task holds an ExtractorProperties instance in a final field called `controller`. It sets that field in the constructor and passes it to `mon.monitorear(...)` on every pass of the loop that runs while the task is not cancelled. The name suggests a UI or application controller, which the type contradicts. Anyone reading the loop has to check the declaration to learn what is being handed to the monitor. I'll rename both the field and the constructor parameter to `properties`, so the `this.properties = properties` assignment stays conventional.

This is a pure rename inside the class. The constructor signature's types are unchanged, so callers that pass an ExtractorProperties keep compiling without edits. The monitoring loop, the delay read from ConfiguracionTactica and the sleep logic stay as they are. No new behaviour needs a test. Existing compilation and any current tests of the task are enough to confirm nothing else referenced the old private name.